The shared progress dialog field in Utility keeps holding the dismissed dialog, and with it the Context it was built with, until another dialog replaces it. Separately, the URI-to-path lookup never closes its cursor and misbehaves when the query returns no rows. Both should release resources and handle the empty case cleanly.

Today dismissProgressDialog calls dismiss on mProgressDialog but leaves the reference in place. The doc comment admits the field keeps its Context until the next dialog replaces it, so an Activity can stay referenced long after its dialog is gone. I clear the field to null right after dismissing, inside the same try, so it is cleared whether or not a dialog was showing. The odd duplicated null check stays as it is. The comment also needs updating to say the Context is held until the dialog is dismissed or replaced.

In the path lookup, the cursor is never closed, and moveToFirst's result is ignored. On an empty result getString would be called with no current row, which probably throws. I wrap the reads in cursor.use so the cursor is closed on every path, and I return null when moveToFirst fails. The comment changes to match. A test should check that an empty cursor gives null and that the cursor ends up closed, and that a second call to dismissProgressDialog does nothing.